Validator definitions on a field are stored as "name:message:parameters" strings. Today any entry with a colon in its parameters loses everything after the third part, so "range:Out of range:1:10" reads back with parameters "1". Entries written as just "name:message" are silently dropped. Parameters should keep any colons intact, and entries without a parameters part should load with empty parameters instead of vanishing.

Right now getValidatorUI splits each validator string on every ':' and keeps only the first three pieces. It also skips any entry with fewer than three pieces without notice. So parameters such as a range "1:10" get truncated to "1", and a plain "required:Field is required" entry disappears entirely. The writer side, setValidatorUI, just concatenates name, message and parameters with ':', so it cannot round-trip a colon in the parameters.

I'll limit the split to three parts, so everything after the second ':' stays in the parameters. I'll accept entries with at least two parts, and set parameters to "" when the third part is missing. Escaping colons on write would also work, but it would break strings already stored in the plain form, and the limited split fixes the common case with no format change. Colons inside the name or message still shift the split, so I'll correct the comment on the writer to say only those parts are affected. A single-part entry is still skipped. Tests should cover "range:Out of range:1:10" giving "1:10", "req:msg" giving empty parameters, a one-part entry being skipped, and a write-then-read round trip with a colon in the parameters.